The elapsed-timer card no longer fits the shared card contract. The base class for the floating time cards and the tick object it receives have been reshaped: the hooks that fetch the background view, report whether the card is enabled, respond to a tap on the frame, redraw the time, and do first-time setup now have different names, and the tick carries its moment as a time object rather than a raw millisecond count. This card should build and keep behaving exactly as before under the new contract.

This card extends ExpiredRecordItem over the UiT15 binding. It overrides getBgView, isEnabled, updateFrameVisibility, refreshTime and onBind, and it calls initTimerFrame from onBind. Its time formatting reads tick.millis. The base class and BaseFragment.Tick are changing together, so every one of these overrides loses the method it overrides. The rest of the card family (ElapsedCard, ClockCard, SpacedClockCard, TotalMinuteCard) is moving the same way, and this card has to match them.

This is a mechanical rename, so I change names and nothing else. getBgView becomes getCardView, isEnabled becomes isWidgetEnabled, updateFrameVisibility becomes onClick, refreshTime becomes showTime, and onBind becomes initPage. The frame-setup helper is now setupModePanel. Each place that read tick.millis now reads tick.time.getTime(), which gives the same millisecond value. The method bodies stay as they are. The frame still turns VISIBLE only from GONE and stays unchanged when VISIBLE or INVISIBLE. The hours ≥ 1 branch still prints total minutes and seconds. The shorter branch still formats "mm:ss" in GMT+00:00 so the device time zone does not shift it. baseTextSize is still read from getTextSize at setup.

One thing to watch is the comment in initPage, which still says "until onBind runs". I should check whether it ought to name the new setup hook. Inside this file nothing calls the old names. The service side and the base class probably need the matching changes, and I still need to check those.

A test should pin down four things. The time shown for an elapsed time just under an hour uses mm:ss. The time shown at one hour or more uses total minutes. updateTime and showTime give identical text for the same tick. Tapping changes only a GONE frame.